Links that use the intent: scheme in the in-app browser have two problems. When no app handles the link and a browser_fallback_url is given, the fallback page opens in the wrong web view instead of inside the in-app browser. A crafted intent: link can also name an explicit component, such as one of our own activities, and get it launched. Intent links should only reach apps that accept browsable links, and fallbacks should load in the in-app page.

Right now the URL override parses the link with Intent.parseUri and starts it as is once resolveActivity finds a match. Whatever component or selector the page put into the URI is kept, and so is the missing BROWSABLE category. That lets a page address non-browsable or internal activities directly. On the fallback path the code calls webView.loadUrl, which drives the host Cordova view instead of the browser's own inAppWebView. My plan is to add CATEGORY_BROWSABLE and clear the component and selector before resolving. I prefer this to a package allowlist or blocking our own package, because it matches what browsers do: only activities that opt in to browsable links can be reached, and any explicit targeting is dropped. Because the BROWSABLE category is now required, an app that does not declare it no longer resolves, so that case falls through to the fallback or the store.

NavigationTest needs matching updates. The fallback check should read the page shadow's last loaded URL and verify that webView.loadUrl is never called. The installed scanner app has to be registered with CATEGORY_BROWSABLE, otherwise it stops resolving. A new case should navigate to an intent: URI naming the activity's own component and assert that nothing starts. The existing check that a zxing intent with no package and no fallback starts nothing stays as it is.